The IFeng player wrapper reports errors to state listeners using a bare -1 as the state value in three places: when no stream matches the requested definition, when the local proxy fails to start, and when the play URL is empty. The magic number is hard to read and can drift from the project's shared error-state definition. These paths should report the project's common error state, and the nearby comment should refer to it by name.

Right now `_prepare` calls `onStateChanged(-1, -3)` when `Tools.findBestDefinition` returns null. The proxy-start path calls `onStateChanged(-1, ErrorInfo(...))` with code -11 when `result` is non-zero, and with code -3 when the URL is empty. All three treat -1 as the error state, but nothing in this file says so except a comment. The project has a shared constants class, `com.ju.video.play.Constants`. The state values probably live there as `STATE_ERROR`. I need to confirm that its value is -1 before relying on it, because the listeners compare against that value.

The fix is to import `Constants` and pass `Constants.STATE_ERROR` in all three calls. I'll also update the comment so it says STATE_ERROR instead of -1. I could add a private constant in this wrapper instead, but that would just make a second copy of the shared definition, which defeats the point. The error codes stay as they are: -3 and -11, and the `ErrorInfo` arguments with the "IFENG" tag and messages. I'm only replacing the state value, not touching the error details. I won't go into other wrappers either; they may still use bare -1, but they are outside this task.

If `STATE_ERROR` equals -1, behavior does not change. A test should check that with no matching definition the listener receives `Constants.STATE_ERROR` with code -3. It should also cover a failed proxy start (code -11) and an empty URL (code -3). In both of those cases the `ErrorInfo` must stay the same as before.